The scan activity and several other screens still depend on an old set of helper packages: a logging helper in the common utils package, a local "permission.AppHolder" for permission and colour checks, and local "reactive" and "disposable" packages for observables. These are being retired. The modules should build against the app's current logging utility, the standard AndroidX compat helper, and RxJava's own types instead. Logging, the camera permission check and the existing scan behaviour must stay the same. Once nothing references the old helpers any more, they can be removed.

Camera2Activity currently imports LogUtils from com.brivatia.common.utils and calls LogUtils.e with a "Camera2" tag in three places. One logs the merged result count after the three scan passes. One is in onDecodeError, and one reports the candidate preview size count. openCamera calls AppHolder.checkSelfPermission before opening the camera. Below API 23 the request branch does nothing, and on M and above it requests the permission with code 10001. The Rx-style code uses Emitter and Observable from a bare "reactive" package and Disposable from a bare "disposable" package.

The need is to get off these old wrappers. For the permission check, ContextCompat.checkSelfPermission has the same signature and return contract as the AppHolder call, so the comparison against PERMISSION_GRANTED stays as it is. For the Rx types, io.reactivex.Emitter, io.reactivex.Observable and io.reactivex.disposables.Disposable are probably what the old names point at. I still need to check that every operator used here, such as the TimeUnit-based timing and whatever DisposeHelper does with the Disposable, resolves against RxJava 2. DisposeHelper and PreviewFrame keep their current imports, so DisposeHelper has to accept the io.reactivex Disposable. If it doesn't, this file won't compile.

For logging I'm moving to app.util.LogUtils2. The tagged error calls become logErrorTagged with the same tag and message, so the log output keeps its shape. I could keep LogUtils and only swap its backing code, but other screens are moving in the same pass. CameraScanFragment, HWMultiScanFragment, HWCustomScanViewFragment and LoginSdkHelper switch to LogUtils2. LoadingInitView and FileUtils move their info calls to logInfoTagged, and UserPolicyPermissionPopup uses ContextCompat.getColor. Using one logger everywhere lets the old class be deleted. The untagged LogUtils.e in LoginSdkHelper maps to logError, so LogUtils2 needs the tagged and untagged error forms and the tagged info form.

Any test should hold the permission flow fixed. Without CAMERA granted on M and above, requestPermissions fires with 10001 and the camera isn't opened. Decode errors should still log under "Camera2" with the throwable's message. I also need to search the rest of the module for leftover references to permission.AppHolder, the reactive packages and the old LogUtils before removing them.